The exception dispatch API names the first parameter of every method engineReceiver. That is misleading. The object passed in is the receiver for a polyglot exception, not for an engine, so anyone writing or reading an implementation of AbstractExceptionDispatch is pointed at the wrong concept. The parameter should carry a name that says it is the exception's receiver. The name should be the same across the abstract class, the bridge dispatch class that forwards through method handles, and the existing implementations, so that overriding code and the forwarding layer read the same way and the class comment stays accurate.

At present UnnamedToModuleExceptionDispatchGen overrides each method of AbstractExceptionDispatch. Each override takes the receiver argument and invokes a method handle from the shared HANDLES table, passing its own receiver first and engineReceiver second. It then casts the result to the declared type and sends any throwable through handleException_. The class comment describes this using the word engineReceiver. All eighteen methods follow the same pattern, from asHostException through the two printStackTrace overloads and onCreate, and every one names that argument engineReceiver.

The problem is naming only. The value these methods receive is the exception-side receiver that the polyglot exception hands to its dispatch. "Engine" suggests it is some engine object, and that is confusing in a class that is all about exceptions. Because the abstract declarations in AbstractPolyglotImpl use the same name, every implementer copies it: the example SyntaxError dispatch, the ExceptionDispatch in Implementation, and this forwarding class. I want the name exceptionReceiver everywhere, so the parameter describes what it is.

I considered renaming only the abstract declarations and leaving the overriding classes alone, because Java does not require parameter names to match. But that leaves two names for one concept, and the generated-style forwarding class would disagree with its own comment. A plain rename everywhere is the cleaner choice. Nothing about types, handle lookups or call order changes. The method handles are resolved by name and type against AbstractExceptionDispatch, and parameter names play no part in findVirtual, so HANDLES and its static initializer need no edits. The inline comments about the int and boolean casts, the raw Iterable cast, and printStackTrace1_ still hold as written.

There are a few edge cases. The printStackTrace overloads, which differ only by PrintStream versus PrintWriter, keep their distinct handles. I just rename the first argument in both. onCreate keeps polyglotException as its second parameter, since that name was already accurate. In the comment block at the top I change "engineReceiver after it" to "exceptionReceiver after it" so the description matches the code. I also need to check that no local variable or field in this class is already called exceptionReceiver, so the rename does not shadow anything. The existing receiver field stays separate and keeps its name.

Beyond this file, the abstract class in AbstractPolyglotImpl, the SyntaxError dispatch in ExampleImplementation, and Implementation.ExceptionDispatch all get the same rename, including the method bodies that use the parameter. Examples are getMessage building its string from the receiver and getExitStatus returning the length of its string form. Any other subclasses of AbstractExceptionDispatch elsewhere in the project probably deserve the same treatment, and I still need to search for them. Javadoc or generator templates that emit engineReceiver for this dispatch would also need updating, so that regenerated code does not bring the old name back.

Behaviour does not change, so tests only need to confirm that. A call through the forwarding class to getMessage and getExitStatus on the Implementation dispatch should still return "message of " followed by the receiver and the receiver's string length. A void method such as onCreate should still reach the target with both arguments in order. A throwable raised by the target, for example the UnsupportedOperationException from asHostException, should still come back unchanged through handleException_. Compiling all implementers against the renamed abstract class confirms that the overrides still line up.